The welcome screen's feature cards only know their default selection. Nothing records what the user has picked since. The cards are moving onto the shared list-item renderer, which toggles and redraws each card from the feature itself. Each feature therefore needs to carry its current picked state, starting from its default.

Today WelcomeFeature holds an icon, a title, isSelectedByDefault and the derived feature name. The current selection is not stored anywhere on it. In WelcomeContent, FeatureImageCard handed each tap to onFeatureToggled together with the new state. The list is moving to HourlyListItemContent's feature kind, where ContentBuilder's toggle sets the feature's state, notes lastActionTime and then calls content, the caller's callback. That toggle needs a place on the feature to read the current state from and write the flipped one to. The simplest place is a mutable enabled property on the enum, initialised from isSelectedByDefault. The doc comment gets a line for it as well.

The catch is that enum entries are singletons, so this state lives for the whole process and is not scoped to one welcome screen. If the screen is shown again, or several tests run in one process, the previous picks probably carry over. Those tests may need to reset the value. The features MutableState list in WelcomeScreen still drives recomposition, so a change to this plain var will probably not redraw anything by itself. The toggle path needs a look to confirm it reassigns that list. A test should check two things. A card first shows its isSelectedByDefault state. A tap flips it and passes the feature and its new value to the callback.